The notification handler in MyFirebaseMessagingService reads the optional "id" from the message data into an Object named id2, then converts it back through toString(). It also declares NotificationData on one line and assigns it on the next. This is harder to read than needed. The behaviour should stay exactly the same.

Today the handler pulls the "id" entry out of getData() into an Object called id2, null-checks it, and parses id2.toString() with Integer.valueOf. The id defaults to 0 when the entry is absent. The comment says a non-numeric value throws NumberFormatException. The map's values come back as String, so widening to Object and calling toString() adds nothing. The name id2 also reads like a leftover. I'll type the variable as String, call it dataId, and parse it directly. I'll also fold the split NotificationData declaration and assignment into one statement.

Behaviour must not move. An absent key should still give id 0, a numeric string should parse as before, and a non-numeric value should still throw NumberFormatException. The tidy-ups elsewhere, such as inlined list queries, renamed click parameters and dropping the CheckoutActivity.this qualifiers, are the same kind of cleanup. If there is a test, it should check those three id cases and that sendNotification still gets the same data.